When a user jumps to an earlier parent message, the chat window does not reliably show the page around it. Scrolling to the bottom afterwards also does not page the newer messages in below it in the right order. The jump should show the parent's page, scroll to the parent and highlight it. Scrolling down should then restore the full conversation in order.

Right now, once the fetch of the parent's page succeeds, the success handler looks the index up again in `chatWindowVM.messages` with `getMessageIndex`. If the index is not -1 it scrolls there and sets `isMessageHighLightNeeded`. It never replaces the list with the fetched page (`it` is ignored), so the parent is often still absent and nothing happens. I'll pass the page to `ParentMessageHighlighter`, which rebuilds the list around the parent and then highlights and scrolls. It also turns on the scroll-to-bottom button. That class needs its R import fixed, and it has to use the real property and parameter names: `isMessageHighLightNeeded` and `position`.

Newer-page pagination currently reverses the page before `NewerMessagesLoaded`. That probably puts the newer messages in the wrong order below the jumped-to message, so I'll pass the page through as it arrives. A test should send 150 messages and jump to the 20th. It should expect m1..m120, scroll to the bottom, and then expect m1..m150 in order.